The presenter base class now names its injected fields with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The hand-written injectors still assign the old unprefixed names, so the build breaks. Every presenter injector needs to assign the renamed fields so compilation succeeds again.

The injector for MovementDetailPresenter currently writes to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields are probably declared in a shared base presenter that now uses the m-prefixed names. If so, these assignments no longer resolve and the class stops compiling. The same pattern repeats in the other presenter injectors: MatchPresenter, ChatBarPresenter, OrderPayPresenter, TAShopPresenter and others. Some of them use injectX method names and some use setX, and some call the parameter instance while others call it presenter.

The simplest fix is to change each assignment target to the new field name and leave the method names and signatures alone. That way whatever calls these injectors does not have to change. Adding setters in the base class would also work, but it is a bigger change than a rename needs. I need to search the whole project for any remaining use of the old unprefixed names, including in presenters that are not covered here. The real check is a full compile. A small test could also confirm that each injector actually sets the presenter's field.